When a synced expense is edited from its detail screen and the app syncs afterwards, the transaction list can end up wrong, here and on the server. An edited expense should appear exactly once after any number of syncs. Only this device's unsent changes should go up, and deleted rows should go up as deletions.

The query builder in ApplicationDaoImpl adds clauses by query code. CODE_119 already limits rows to those with updateBalance set. QUERY_TRANSACTIONS_TO_SYNC and QUERY_DELETED_TRANSACTIONS get no filter of their own, so an upload probably picks up rows beyond what it should. That likely includes rows that came down from the server, which are stored unmodified, and the old row left behind by an edit, and they get uploaded again. I'll make the to-sync query require isModified true, and the deleted query require status equal to STATUS_DELETED. Each clause applies only when the table has that column, the same guard the CODE_119 branch uses, so other tables don't break.

The edit also builds its replacement with getObjectCopyWithoutId. That copy still carries the source's serverId, so the new row would look already known to the server. I'll skip serverId in the copy. The test should save an expense, upload and sync it, and edit it through the detail screen's edit menu. After repeated syncs it should check that the replacement is listed once locally and once on the server.